The data service's notification code is full of bare numbers. The API-level annotation is a raw integer, and the priority and lock-screen visibility passed to the notification builder are literal 1s. A reader has to look up what each value means. The code should say what it intends by name, with the same behaviour as now, so it is easier to review and maintain.

The showNotification method in VeltaTia_DataService carries @TargetApi(21), and its NotificationCompat.Builder chain calls setPriority(1) and setVisibility(1). The numbers are the likely source of confusion. To check their meaning I have to know that API 21 is Lollipop, that priority 1 is high, and that visibility 1 is public, and nothing in the code confirms it. I will switch to the named constants: Build.VERSION_CODES.LOLLIPOP for the annotation, which needs an android.os.Build import, and NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC for the builder. These should equal the current literals, so the notification behaves the same. The only risk is a wrong mapping, and I should confirm each constant's value before relying on that.

The home fragment's shared-preferences lookup has a similar problem. It uses a "todaydata" string literal and a bare 0 mode. That needs a matching pass, with a shared TODAY_DATA name on the service and Context.MODE_PRIVATE. A test could assert that the built notification has high priority and public visibility.